When a "more" menu item in the discover list has no model bound, its text view is still handed a string resource id of 0. There is no resource with that id, so this can fail at runtime. With no model, the label should simply be empty.

In the binding's executeBindings, menuModelNameRes starts at 0 and is read from menuModel.getNameRes() only when menuModel is non-null. Whenever the dirty flags match 0x3L, the value goes straight to menuTextView.setText. With a null model, or a model whose nameRes is 0, setText receives resource id 0. That overload resolves the id as a string resource. Id 0 is never valid, so this probably throws Resources.NotFoundException or shows nothing useful. The comment above the null check already says 0 is passed on.

I'll guard the call: a non-zero id uses the resource overload, and 0 calls setText(null) to clear the text. Clearing is better than skipping the call, because on a rebind from a real model to null a skip would leave the old label showing. The comment needs updating to match. A test should bind a null menuModel and assert empty text with no exception. It should also bind a real model and then null, and check the old label is cleared.